Several test classes each keep their own private copy of a helper that finds a tree node's child by its display text. The copies have already started to drift, for example in their failure messages. Tests should share one lookup so they behave the same and stay in step.

TreeCommandsTest has a private static child(BaseTreeNode, String). It walks getChildren(), returns the first child whose toString() equals the text, and otherwise throws an AssertionError naming the text and the parent. MariaDbDependenciesTest has a near-identical copy, but its message also lists the children. That drift is the problem: one lookup written in several places. SchemaTreeTest already offers a static child that both tests can call. I'll delete the local copy in each and call SchemaTreeTest.child instead. In TreeCommandsTest that call sits inside select(), which walks the path on the EDT via invokeAndWait before setting the selection path. A shared base class would also work, but it would tie unrelated tests into one hierarchy just for a single static lookup.

The shared helper must keep the same behaviour: an exact toString() match, and an AssertionError when nothing matches. I should check which message SchemaTreeTest uses. The version that lists the children is the more useful one when a test fails. No new test is needed. The existing select and dependency tests already exercise the lookup.